The Java side of the app cannot reach several Compose pieces it needs from the shared helpers. The overlapping carrier-logo row used by booking and flight screens sits in another class, so Java callers cannot get it from the helpers. The alpha helper only accepts a Compose Modifier, not the modifier type Java code holds. The flight-details pager (overview, baggage, seats, offers) has no entry point that Java can call with its composer. Without these, those screens cannot draw carrier logos, fade content, or show the flight-details pages. All three should be callable from Java, with behaviour unchanged.

Right now the carrier-logo row is a composable in another helper class. It keeps a row offset in a keyless remember: logoSize/12 times (carriers.size − 1) when overlapping, else 0.dp. Each logo sits in a logoSize box that is shifted left by index·logoSize/12, clipped, and filled with a RemoteImage. Java callers look for it on the shared helpers, under a different JVM name. So I am moving the body unchanged into this companion and giving it @JvmName("CarrierList"). The other file loses its copy so there is only one definition. The body reads a Dp named Dimens.logoSize. theme.Dimens exposes the size as a plain number, so I wrap it in a small private object that converts it to dp once. That keeps the body as it is. The keyless remember means the offset does not follow a carrier list that changes size later. I am carrying that over as it is, and it still needs its own look. Also, with overlapping false the row offset is zero but each logo still moves left by its index share.

withAlpha takes a Modifier, but Java code holds its modifiers as uitree.Mod. Copying the graphicsLayer logic would make two versions that can drift apart. So I add a static overload that casts to Modifier and calls the existing one. Every such value is probably a Modifier at runtime. If one is not, the cast throws, which is louder than quietly skipping the alpha. That is worth checking against the call sites.

The flight-details pager is the harder piece. The Java caller uses the compiled calling form: eleven parameters, then a composer and a single changed word. A real eleven-parameter composable would need two changed words, so I cannot just expose a @Composable with that signature. Instead I build the pager as a composable lambda and invoke it through its compiled (Composer, Int) shape with the caller's composer. This is the same trick the new home-screen entry uses. I pass 0 as its changed argument instead of forwarding the caller's word, so the lambda never skips because of a word that does not match its own parameters. Inside, I read LocalDensity and LocalContext and ask PagerSlotContent for the page content. That call gets the state, the callbacks, the context, the URL and tracking helpers, and selectedIndex. The content goes into a HorizontalPager under a Column on the caller's modifier. The pager's minimum height is maxHeight in dp less the scroll offset converted with density. If the scroll offset is larger than maxHeight, that minimum goes negative, and I need to check how heightIn handles that.

The pager state is built from pagerState.currentPage and pageCount on each composition and is not remembered. So the pager starts on the tab's current page, but swipes are not written back into the caller's state. I need to check whether the tabs expect swipes to update them. Page content expects a pager scope, so I pass a private empty PagerScope object.

The callbacks arrive as Ja.Function1, but PagerSlotContent takes Ja.e_2. A small converter passes a value through if it is already an e_2 and wraps it otherwise, so the same instance is not wrapped twice.

For tests, I want to pin down the following. With three carriers, the row shifts right by 2·logoSize/12 and logo i shifts left by i·logoSize/12. Java can reach the logo row under CarrierList. The alpha overload gives the same result as the Modifier version for alpha 1 and for alpha below 1. The pager opens on pagerState.currentPage, shows PagerSlotContent's page for that index, and is at least maxHeight minus the scroll offset tall.